The application base class, which builds the app's dependency component and injects itself at start-up, is written against types and methods whose names are unclear (short identifiers like `gq.d_2`, `jq.b_2`, `i()`). It also calls two start-up timing hooks from the Sentry performance package around `onCreate`. It should read and compile against the named Dagger Hilt API, like the activity and entry-point classes alongside it, with no Sentry timing calls. Injection behaviour must stay the same: lazy component creation, a single injection, and fields filled before `super.onCreate`.

Right now `InjectableApplication` holds a manager of an unclearly named type, built with an anonymous supplier. That supplier calls `AppComponent.builder()` with a context module wrapping the application. The class exposes the manager through `getComponentManager()` and the component through `i()`. `injectIfNecessary` guards on a boolean, casts the component to `ApplicationInjector` and injects `this` cast to `BratatorApplication` via `jq.d_2.a`. `onCreate` wraps injection and `super.onCreate()` in `h_2.s(this)` and `h_2.t(this)` from the Sentry performance package. None of those names say what they are, and the sibling classes are being moved to `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `componentManager()`. This class has to match them.

I'm mapping each opaque name to its Hilt counterpart: `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `generatedComponent()`, and `UnsafeCasts.unsafeCast` for the self-cast. I'm also renaming the accessor to `componentManager()` so it lines up with the activity. I keep the supplier lazy on purpose: the manager asks for the component only after the application context exists, so building it eagerly in the field initializer would be wrong. The two Sentry timing calls go away. Error reporting elsewhere goes through a Datadog logger, so these hooks probably aren't needed, but anything that relied on those start-up measurements still needs a look.

The accessor rename means every caller of `getComponentManager()` and `i()` on the application has to be updated, and the project needs the Hilt runtime on the classpath. A test should pin down that `injectIfNecessary` injects exactly once across repeated calls. It should also check that injection happens before `super.onCreate()`, and that `generatedComponent()` returns the component the supplier built.